Touched controls in the app, such as overflow menu and debug menu items, give no audible feedback, unlike standard Android controls. There is no shared place that other code can call to play the system click sound. Tapping a control should play the standard key-click sound so the app feels consistent with the rest of the system.

AppContextProvider already holds the application Context, the main-looper Handler and the ThreadController. Callers reach it through get(), while the singleton field itself is private. The click sound needs the Context to look up the AudioManager, so the provider is the natural owner. I'll give it a small inner class whose play() asks AudioManager to playSoundEffect(FX_KEY_CLICK). Being an inner, non-static class, it can read the provider's context field directly. That is simpler than having every menu controller fetch the audio service itself. The provider hands out one instance through getUiFeedback().

I'm also making the instance field public, since Kotlin callers such as the debug menu reach the context through AppContextProvider.instance. One edge case is that play() dereferences context. If it runs before the application sets the context, it throws, so callers must only use it after startup. The call sites in the menu controllers probably still need a look to wire this in. A test should check that play() requests the audio service and issues the key-click effect once per call.